In the Screen2$frame0 module the check methods are numbered one higher than the lambda that runs them. lambda$Fn438 runs check439, lambda$Fn460 runs check461, and so on. The class comment has to explain this offset before anyone can tell which comparison a lambda or selector performs. Please renumber so that each lambda$FnN runs the method with the same number N, and so the comments describe that plainly. This is purely a readability fix: every selector must keep its current comparison, literal and return behaviour.

Today every selector in apply0 goes to a method numbered one above the lambda field that owns that selector. Selectors 1 and 2 (lambda$Fn438 and lambda$Fn439) call check439 and check440. Selector 3 calls processOrDelayed438. From selector 4 through 40 the methods run check441 up to check477. The class comment spells out the offset with an example, but the switch in apply0 also traces a selector to its comparison. The numbering is the problem: every lookup means subtracting one, which is easy to get wrong.

I can close the gap from either side, renaming the lambda fields or renaming the methods. I'll rename the methods. Each lambda field is a ModuleMethod built with its selector, and other code may refer to the fields by name; processOrDelayed already passes lambda$Fn438 and lambda$Fn439 in an array. The check methods look like they are only reached through the switch in apply0 and through comment cross-references. Before relying on that, I still need to search the project for any other caller. Shifting every check and processOrDelayed down by one keeps the fields and selector values as they are. The sequence stays continuous: check438 and check439 for selectors 1 and 2, processOrDelayed437 for selector 3, then check440 upward from selector 4.

The bodies stay as they are. Each method still reads $tag or $value, does the Package instanceof handling, and makes the same comparison against the same literal. Only its name changes. The boolean-returning methods for selectors 12, 14, 26, 32 and 40 keep returning primitives. Their apply0 cases still box them into Boolean.TRUE or Boolean.FALSE, so the canonical-instance comment there stays valid with the new names.

Several Javadocs refer to other methods by number: "same shape as check439", "same text test as check441", "same inversion as check449", and "as in check463" in two places. Each of these must drop by one, or it will point at the wrong comparison. The processOrDelayed Javadoc names the two checks it bundles, so it follows too. The class-level comment has to be rewritten to state the same-number rule instead of the offset. I need to make sure its worked example agrees with the switch after renaming, which is easy to miss while renumbering. Every one of the forty cases has to be updated in step with its method. A single missed case would either fail to compile or quietly call a neighbouring check.

There are a few edge cases. The five boolean methods must keep their boolean signatures after renaming, or the ternaries in apply0 stop compiling. Selector 3 is the one case that is not a check, so its name follows the sequence, not a lambda field. Selectors outside 1 to 40 still fall through to the ModuleBody default, which I leave alone.

A test should pin down that nothing changes behaviourally, by calling apply0 for each selector with chosen $tag and $value states. Selector 1 with $tag "/H Kits" should give the yail-equal? result for a match. Selector 4 should match only the exact text "true" and not "True". Selector 12 should return Boolean.TRUE for text other than "Escoger:". Selector 26 should return Boolean.TRUE for non-empty text. Selector 3 should return the runtime's result unchanged. Together these show that every selector still reaches the same comparison under its new name.